During a multi-finger gesture on the map wrapper, the timed window that routes touch events can start several overlapping countdowns. The next touch events often arrive before the timer thread's first tick, so the window's length and reset become unpredictable. Exactly one countdown should start per multi-pointer gesture, and the window should close and reset about a second later.

Today, when an event has more than one pointer and mStopTime equals WAIT_TIME, the handler creates a Timer with zero initial delay and a one-second period. The first decrement of mStopTime therefore happens on the timer thread at some later point. A multi-finger gesture sends a quick run of move events. Any that arrive before that first tick still see mStopTime equal to WAIT_TIME, and each one starts another Timer. Several tasks then decrement the shared counter, so the value can skip or reach zero early. The field is also not volatile, so the UI thread may not see the timer thread's writes promptly.

I will do the first step on the calling thread: decrement mStopTime before scheduling, so later events fail the WAIT_TIME check at once. I will then delay the first tick by 1000 ms instead of 0, keeping the total near one second, as the comment describes. Marking the field volatile makes the timer thread's decrement and its reset to WAIT_TIME visible to the UI thread. The decrement in the task is still not atomic. Only one task should run at a time now, so that should be acceptable. A test should send several multi-pointer events in quick succession and check that exactly one countdown starts. It should also check that mStopTime returns to WAIT_TIME about a second later, and that a new gesture after that starts a fresh countdown.